The photo-pick dialog can crash: if it is built with only a Context and the user picks camera or album, the callback was never set. It should do nothing in that case. It should also sit on the same bottom-dialog base and binding as the other dialogs.

Today TakePhotoDialogViewModel holds takePhotoFunc as a lateinit property. The single-argument constructor has an empty body and never assigns it. Only the two-argument constructor is meant to supply the callback. Any read of takePhotoFunc on an instance built the short way throws an uninitialized-property error. I give the property a no-op lambda as its default. Picking then quietly does nothing, and the two-argument constructor still overrides it. A nullable type with safe calls would also work, but every call site would need to change. Removing the short constructor could break callers I still need to check.

The superclass f.a.m.j.c.a.a<f.a.m.i.a, ...> has unclear names. PhoneDialogItemViewModel is moving to f.a.m.j.c.dialog.BottomDialog<app.binding2.DialogBaseBinding, ...>, so I move this class the same way to keep the dialogs consistent. Its overrides probably need a check against the new base. A test should show that a context-only instance can trigger a pick without throwing. It should also show that the two-argument form passes the chosen RxImagePickerMode, such as PHOTO_TAKE, to the callback.